The clinic doctor detail model drops the doctor's phone-consultation schedule that the server sends with the doctor's data. Screens that show a doctor cannot tell patients which days and hours that doctor takes phone questions. The model should carry that schedule.

ClinicDoctorDetail is bound through @JSONDict annotations. It already reads fields such as mRecommendRate and mUnClosedProblem, but it ignores the "inquiry_hour" key, so the phone hours in the reply are lost. Some fields, like the "h5_urls" one, are filled by hand in fromJSONObject. This key is a plain list of objects, so annotation binding should be enough and I don't need a manual parse step. I would probably reuse the existing PhoneHour type from me.garsavio.model.data rather than define a new one. I still need to check that it binds the entries of this list correctly.

I'll add an ArrayList<PhoneHour> field under @JSONDict(key = "inquiry_hour") and initialize it to an empty list. Callers can then loop over it without a null check when the reply has no hours. I still need to check whether the binder replaces the list or leaves the default in place when the key is missing or null. A test should parse a doctor reply that has several hour entries and one that has none. The first should give the expected PhoneHour values, and the second should give an empty, non-null list.